The close and contract-store navigation in ChooseProfileFragment calls the fragment manager and transactions through unclear one-letter methods (i, g, r, y). The code is hard to read and probably does not match the public fragment API. It should use the real method names, with navigation behaving as before.

Today, tapping py_close starts a transaction, records it on the back stack as "prePaidStore", replaces the parent container with PrePaidMainFragment.create(), and commits. The contract path starts a transaction, replaces the layout with ContractsStoreFragment2.newInstance(contractId), sets transition 4097, adds "backStackContractStore" to the back stack, and commits. The difficulty is that i() stands for both beginTransaction on the manager and commit on the transaction. So I have to map each call by where it sits, not by its letter: g is addToBackStack, r is replace, and y is setTransition. I keep the call order, the literal 4097, and the back stack names exactly as they are, so behaviour does not change.

The sibling fragments (PrePaidCheckoutFragment, ContractsStoreFragment, ContractsStoreFragment2, ContractsListFragment) use the same pattern and need the same treatment. I still need to check them for leftover calls. A test should confirm two things. Clicking py_close should put PrePaidMainFragment in the parent container with a back stack entry named "prePaidStore". Opening a contract should show ContractsStoreFragment2 under "backStackContractStore".